The picture and video picker has several small defects. When some selected pictures turn out to be deleted or damaged, they are dropped from the selection, but the selected count, the confirm button text and the checkmarks stay stale. Once the confirm and preview buttons are disabled, they never become enabled again. Video durations can show the wrong minutes in some time zones. A video that the picker lets you select can still be rejected at confirm time when the configured maximum is not a whole number of minutes. Selection, display and validation should agree.

When the user confirms, the activity checks whether each chosen file still exists. Missing ones are taken out of pics with an index-based remove followed by a break, and their paths are taken out of paths. PICS_NUM is never decremented, though, and nothing redraws the grid. The count on the button, the text from setTV and the checked state of imageList all keep describing files that are gone. I will decrement PICS_NUM next to the remove. Then, before the toast, I will call setButtonText(PICS_NUM), setTV() and setIsChecked(imageList), and notify imageAdapter if it is not null. The same toast still shows afterwards.

The method that turns off btn_sure and tv_preview has only the disabling branch, probably for the case where nothing is selected. After a deselect-all, the buttons stay off for good, even when the user picks something again. This matters more now, because the refresh above can drop the count to zero and then call it again. An else branch that enables both buttons keeps them in step with the current state. I still need to look at the condition above that branch to confirm it really is the empty case.

The duration label builds a Date from image.duration in milliseconds and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device time zone. In a zone whose offset is not a whole hour, the minutes shift. Pinning the formatter to UTC makes the label a pure elapsed time. The comment about hours being dropped (3725000 showing "02:05") is still true, and I leave that as it is.

CheckVideoDuration compares item.duration >= LIMIT*60*1000. LIMIT is FINAL_DUARTION truncated to whole minutes, while selection allows up to FINAL_DUARTION with a strict >. With 90000 ms, a 70-second video passes selection but fails here. The check will use item.duration > FINAL_DUARTION, the same rule as selection. LIMIT stays, but only for the toast text, and the comment in onCreate should say so. A test should cover several cases: a 70 s video with a 90000 ms limit is accepted, a video exactly at the limit is accepted, and one a millisecond over is rejected. It should also check that removing a missing file lowers the count and refreshes the buttons, that the buttons are enabled again after selecting from zero, and that 125000 ms shows "02:05" in a half-hour-offset zone.